The profile nickname test only covers a plain name, "小明". Nicknames that contain characters such as &, #, + and spaces also need to save correctly. The shown name, the stored user name and the server record should all match what was typed, and changing the name back should work too.

Right now nicknameChanges sets "小明", confirms, waits for the "修改成功" toast, and checks the name_tv text, UserInfo.getUserName() and the stub user's "nickname" field. A plain name like that can't show whether the value is encoded properly when it is sent. Characters like &, #, + and space are the ones that often get split, cut off or turned into something else if the request body is built carelessly. So I'm switching the input to "小明&小红 #1+1" and asserting the exact string at all three places.

I'm also adding a second edit that sets the name back to me.nickname. That covers a repeat edit from the same screen and leaves the fixture the way it started. For the second edit I wait until user().get("nickname") equals me.nickname rather than waiting for another toast, because the first "修改成功" could give a false match. After that I check that name_tv shows the original name again.